The saved-searches screen no longer builds against the current version of the shared base module. SavedSearchesViewModel still uses the base module's older names: the success result's payload accessor and the parameter names of fetchData for loading saved searches, posting a saved search and the alva-za lookup. The feature needs to compile again and behave exactly as before. That means the same loading and error display choices, the same appending of further pages to the searches already shown, and the same results posted to each observer. Nearby membership, sign-in and profile code is being brought in line with the same module.

Right now SavedSearchesViewModel reads the payload of a successful Resource through `value`. It does this in onAlvaZaResult, in onPostSavedSearchResult, and twice in onSaveSearchResult: once for the freshly fetched page and once in the `as? Success<GetSavedSearchDataView>` cast on savedSearchesLiveData, where a further page is appended. Its three request methods call fetchData with named arguments `keepOldData`, `forceRefresh`, `liveData`, `request` and `doOnCanSuccess`. The base module now exposes the success payload as `data`, and fetchData's parameters are named `showItemsOnLoading`, `showItemsOnError`, `endPoints`, `jobToExecute` and `onSuccess`. With the old names, this class stops compiling.

I want a rename-only adaptation, not a rework of how results flow. The alva-za and post mapper calls keep their existing `!!`, so either mapper returning null on success still throws as it does today. The paging branch keeps changing the current page object in place and posting it. I am not wrapping fetchData or adding a compatibility layer with the old names. Other call sites, such as EnterViewModel's processJobAsync, SessionViewModel's onCleared and ProfileViewModel's loading and error state, are moving to the module's names directly. A shim here would be the only leftover of the old API.

The delicate part is the boolean mapping. I carry the values over position for position. The alva-za call passes false then true, and the saved-searches and post calls pass true then true. So `keepOldData` becomes `showItemsOnLoading` and `forceRefresh` becomes `showItemsOnError`. I am trusting that the module kept these two flags in the same order with the same meaning under the new names. That is probably right, since the rest of the module update reads as a rename. Still, I should open the new fetchData and check it before relying on it, because two swapped booleans would compile cleanly and only show up as wrong placeholder or error behaviour. The `liveData`-to-`endPoints` and `request`-to-`jobToExecute` renames carry no such risk, because the types force them to line up.

I am also adding an import of `BaseApplication.BrandProvider.getBrand`. Callers elsewhere are moving from config and client-id accessors to the brand, as MembershipServiceImpl and SessionViewModel now do. Whether anything in this class actually calls it needs a look. If nothing does, the import only costs a lint warning.

One edge case is the paging append. The cast of savedSearchesLiveData's value to `Success<GetSavedSearchDataView>` is unchecked on the generic, and it yields null when the current value is loading or a failure. In that case the `let` block is skipped. Changing `.value` to `.data` on that cast must keep exactly that null-safe shape. `value` is also the LiveData getter on the same line, so I have to rename only the Resource accessor and leave `savedSearchesLiveData.value` alone.

Tests should pin down three things. A successful alva-za result posts the mapped view to alvaZaLiveData. A successful post posts the mapped view to postSavedSearchLiveData. A request with `isAddingOtherPage` appends the new page after the searches already shown, keeping their order. Tests should also check the loading-time and error-time behaviour of each fetch against the flag values above, so a swapped flag is caught.